The outbound receipt printer is still built on the old printing package. It extends PrintJob, imports printing.Printer and printing.PrintUtil, and reads the printer's lineBreak field. Other ticket jobs, such as the point exchange, prepaid card, queue and coupon receipts, are moving to the app.printer2 printer abstraction. This job needs to move with them so it keeps compiling and rendering against the same printer type as everything else. The receipt's content and layout must not change. Header, product rows, totals, the amount masking rule and the remark behaviour should all print exactly as today.

Right now OutboundReceiptPrinter extends PrintJob. Its toPrintStrings takes a printing.Printer, stores it in this.printer, and builds a printing.PrintUtil from it. The header and totals builders insert line breaks by adding printer.lineBreak to the line list. This happens after the time line, after the supplier line when outboundType is 1, after the total quantity line, and after the amount line. After the remark line there is deliberately no break.

The need comes from the surrounding migration. Sibling jobs are switching their base class to BaseTicketJob and their printer type to app.printer2.BasePrinter, with PrintUtil coming from app.printer2. If this class stays on PrintJob and printing.Printer, its toPrintStrings signature stops matching the override that the new base probably declares. The printer field it assigns would then be the wrong type. So the work is a mechanical move to the same types, not a redesign. In the new printer the line-break text is named newlineText instead of lineBreak. Every printer.lineBreak becomes printer.newlineText, and the break positions stay exactly where they are.

I will not add an adapter that wraps the old Printer, and I will not keep both signatures. The other jobs are converted directly, and one printer type across all jobs is simpler than a bridging layer. The rest of the logic stays untouched. That covers adjustLayoutForWidth running first, the synchronized reassignment of printer and printUtil, the priceVisible and priceMode 0 or 1 masking check, the empty-remark skip, and the type-1 supplier line, which still assumes a non-null supplier. I should probably confirm that BaseTicketJob still provides getResourceString and the printer and printUtil fields this class uses. I also need to check that buildTitle exists on the new PrintUtil with the same meaning.

A test should render a receipt with a known BasePrinter and compare the output strings with what the old path produced. It should cover outboundType 1 with a supplier, masked and unmasked amounts, and remarks both empty and non-empty. It should also confirm that newlineText lands in the same positions that lineBreak did.